In the comment list adapter, the block that builds the single-photo grid for a comment uses vague local names such as `picture` for the adapter, `list` for the photo list and `photoitem` for the one entry. This makes the bind code harder to read and review. Rename them so each says what it holds, with no change in behaviour.

When `itemDetail.imgUrls` is not empty, the bind code makes the grid visible and builds a new `MineCommentPhotosListAdapter`. It wraps the URL in a one-element `List<MediaInfo>`, hands it to the adapter with `host`, and sets an item click listener. That listener calls `showCommentImage` on `MineCommentActivity` at index 0, and only when the context is that activity. The names are the problem. `picture` reads like an image but is an adapter. `list` says nothing about its contents. `photoitem` is clumsy. I'll rename them to `photosAdapter`, `photos` and `photo`, which match the adapter's class name and the domain.

This is a pure rename inside one block. The anonymous listener captures the list variable, so its reference to `list` has to become `photos` too, or the code won't compile. The list is final and the listener just reads it, and both stay as they are. Nothing outside the block uses these locals, so there is nothing else to touch. There is no new behaviour to test. It is enough that the code builds and that tapping a comment photo still opens the viewer at index 0.